The forum post screen's click handler is hard to read and maintain. Posting an article and picking an image source are both done through calls with unclear names. The coroutine that posts the article is started through an opaque helper with magic arguments. The image-source dialog is built by assigning unnamed fields on an unclear builder object. I want both paths written against the public AndroidX and kotlinx.coroutines APIs, so the code can be followed and edited safely. Behaviour must stay the same: the same title, the same items, the same listener, and content and title passed in the same order.

Right now the post-article branch reads the title and content from the activity binding. It then launches PostArticleCoroutine through x0.a.a.a.u0.m.l1.a.g0, passing AppCompatDelegateImpl.j.W(viewModel), two nulls, the coroutine, 3 and null. My reading is that W returns the ViewModel's scope, and that the 3 is a default mask, so the two nulls mean "use the default context and start mode". That is exactly what launch does on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I'll call BuildersKt.launch with those explicit values and not guess at the helper. I have to keep passing content before title, as the existing comment warns.

The image-picker branch builds a j1.b.a.h.a around the activity and sets builder.a.f to the title. It then writes the forum_attachment string array and the ImageSourceDialogListener into AlertController.b fields q and s, and calls e(). Those fields match AlertDialog.Builder's title, items and item-click listener, and e() matches show(). So I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setItems and show. After that, the AlertController and AppCompatDelegateImpl imports serve no purpose and can go.

The same launch pattern shows up in the filter, like, house-edit and map click listeners, and those get the same treatment. Their LiveData calls d() and j() become getValue() and setValue(). The ImageSourceDialogListener needs a look to confirm it implements DialogInterface.OnClickListener, so that setItems accepts it. A test should check three things. First, that clicking post starts one PostArticleCoroutine holding the right content and title. Second, that clicking attach shows a dialog titled "選擇圖片來源" with the forum_attachment items. Third, that picking an item reaches the listener.